MusicDatabase types its profile DAO as a TrackDataSource, so getProfileDao() returns the wrong kind of object and callers can't reach profile operations through it. The profile field and its getter should use the proper profile DAO type, so profile access is typed correctly.

Right now MusicDatabase declares profileDao as a TrackDataSource, builds it with new TrackDataSource(this) in the constructor, and exposes it through getProfileDao() with that same type. The name says profile, but the object is a track data source, which is probably a mix-up. Anyone calling getProfileDao() gets track-oriented methods rather than profile ones, or has to cast. The fix is to declare, construct and return a ProfileDao in all three places. That is better than keeping the field and adding a second getter, because then the misleading accessor would stay around.

The constructor comment warns that assignment order matters, since each DAO sees null for fields assigned after it. profileDao is still assigned first, so ProfileDao(this) must not depend on trackDao or any later field. I still need to check that. Callers of getProfileDao() that use TrackDataSource methods will need updating. A test should confirm that getProfileDao() returns a working ProfileDao right after the database is constructed.